In AdActivity, the local variable holding the device's ANDROID_ID in the test-device setup is named android_id. That snake_case name breaks the project's Java camelCase convention and is likely flagged by style checks. Rename it to camelCase with no change in behaviour.

When RELEASE_MODE is false, AdActivity reads Settings.Secure.ANDROID_ID into a local called android_id. It then hex-encodes the MD5 of that value into deviceID so this device can be registered as an AdMob test device. The only problem is the underscore in the local's name. Java style expects lowerCamelCase for locals, and deviceID just below already uses camel form. So I rename it to androidId, which is the standard form of the name.

The variable's scope is that non-release-mode block, and its one use is the DigestUtils.md5 call on the next line, so that is the only other place to update. I leave deviceID and the builder chain alone so the change stays a pure rename. Nothing runs differently, so no new test is needed beyond the build compiling and the style warning going away.